On the content screen, the feedback that gets sent comes from a separate feedback layout rather than from the comment the learner types in the rating form. The feedback should be the text entered in the rating form. After it is sent, that form should go away.

Right now ContentLayoutBinding.bind looks up R.id.layoutFeedback as its own child view and binds it with LayoutFeedbackLayoutBinding.bind. Whatever reads layoutFeedback therefore works with that standalone layout. The rating form is bound separately through R.id.ratingLayout. So the comment the learner writes in ratingLayout never becomes the feedback. Also, if layoutFeedback is missing, the binding fails with a missing-id error.

I would rather not rewire every caller to read ratingLayout directly. Instead I'll build the LayoutFeedbackLayoutBinding from the bound RatingLayoutBinding. I'm adding a static of(RatingLayoutBinding) that passes the form's root, etFeedback and ratingContainer into the existing constructor. That way existing code that uses layoutFeedback keeps working. I drop the layoutFeedback lookup, so bind no longer needs that id. The constructor's parameter order should still be checked against the fields. Any leftover layoutFeedback view in the XML should also be checked, probably to remove it. A test should confirm that typing into etFeedback is what layoutFeedback exposes as its feedback field, and that the ratingContainer it holds is the one that hides after the feedback is sent.